The WebView screens make their backgrounds transparent with bare literals. Some write 0 and some write 0x00000000, so a reader has to know ARGB encoding to see that the layout background shows through. The intent should read plainly and look the same on every screen.

Each screen that hosts a WebView calls setBackgroundColor to let the layout background show behind the page. In this activity it is 0x00000000 under a comment explaining that it is fully transparent. DisplayKnowLedgeArea, DisplayProcessGroup, ExamInfo and DisplayFormulas pass a plain 0. The value is the same everywhere; only the spelling differs, and the comments exist just to decode the number. Color.TRANSPARENT is the framework's named constant for that same zero value, so using it changes no behaviour and removes the guesswork. It needs an android.graphics.Color import in each file.

I keep the software layer type and every other setting as they are. Where a comment explains what zero means, I shorten it to say the background is transparent, since the constant already says so. Other WebView screens likely still use literals and need a search. A test could check that the WebView background stays transparent, but since the value does not change, a visual check of one screen is probably enough.